Terminal location detection only treats the device as inside a store when the connected Wi-Fi SSID matches one of the locally configured SSIDs. After login, the server also reports the SSIDs of the user's shops, but these are ignored. Devices on those store networks are wrongly reported as outside. Store SSIDs delivered at login should count as "inside" too, just like the configured ones.

Right now `getTerminalLocation` walks `mSsidList`, skips null or empty entries, and compares the cleaned SSID against each. The quasi-inside state is never returned, and the result is stored in `mLocateSts`. The login answer populates `UserData.getUserInfo().ssid` with shop SSIDs, but this method never looks at it. So a store network the server knows about, but which isn't in the local configuration, falls through as not-found. That is the bug.

I'll build a local `ArrayList` copy of `mSsidList`, append the user's `ssid` list when it is non-null, and loop over that. I copy rather than add to `mSsidList` so that login data doesn't pile up in the configured list across calls or leak into other users' sessions. The existing skip for null or empty entries also covers blanks from the server. The null check matters before login, when `ssid` probably isn't set. I should check whether `getUserInfo()` itself can return null at that point. The Javadoc needs updating, and I need imports for `UserData` and probably `List`/`ArrayList`. A test should confirm three things: a server-only SSID yields inside, a null `ssid` list keeps the old behaviour, and `mSsidList` is left unmodified.